On the order confirm page, when a buyer types a note for one store and the list then redraws its rows (for example after choosing an invoice for a store), notes get mixed up between stores. Each store must keep and show only its own note, so the right message goes with each order.

In the bind code of ItemStoreOrderAdapter, every bind adds a fresh TextWatcher to beizhuContent, and the watcher writes into data.setUsermessage. Nothing removes the watcher added on an earlier bind, and the field is never set from the order's own note. When a row is rebound, perhaps to a different order, it keeps its old text. It also keeps every earlier watcher. One keystroke then writes the same text into several orders, and a row can show another store's note.

The fix is to remember the current watcher on the EditText with setTag, keyed by R.id.beizhuContent, and remove it before binding. I then set the text from data.getUsermessage() before adding the new watcher, so this order's note is not echoed back into anything while it fills in. The alternative is a watcher that looks up the bound position; keeping one watcher per bind is simpler. A test should type a note in one store's row, trigger a redraw through the invoice dialog, and check that each row still shows its own note and that each order's usermessage is right.